Removing a stored value such as the user ID, the current opposite user ID or the finished-sign-in flag clears it from preferences. Observers of that value are never told, so they keep showing a stale value until restart. After a removal they should get the default value.

In UserCacheProviderPrefs, the remove methods (removeUserId, removeCurrentOppositeUserId, removeFinishedSignInProcess) only call edit().remove(key).apply() and return this. The class keeps a subject per preference (userIdSubject, currentOppositeUserIdSubject, finishedSignInProcessSubject), and these probably get emitted from the setters. A removal goes around them, so anything subscribed still holds the last value it saw. That matters for logout-style flows where the user ID is removed.

The fix is to push the matching default constant from UserCacheProviderConstants into each subject right after the apply. A getter on the prefs would return that same default once the key is gone. I could listen for SharedPreferences changes instead, but the remove methods sit next to the subjects already, so emitting directly is simpler and matches what the setters probably do. Other remove methods in the file may need the same fix and still need a look. A test should remove each key and check that the subject emits the DEFAULT_ constant.